The stats screen's layout code is harder to read than it should be. The title view has a throwaway name. Some framework classes are written out with full package names in one spot and short names in another. The scroll area's width is given as a bare -1, with a comment needed to explain that it means MATCH_PARENT. This is a tidy-up and nothing should change on screen. The title should still stay on one line with end ellipsis and take the space after the back button. The list should still fill the height below the top bar. Day headers should stay bold sans-serif.

In StatsActivity the top bar is built from a back button and a TextView named t1. t1 gets the text "使用统计", Ui.title styling, single-line mode, an end ellipsis through the fully qualified android.text.TextUtils.TruncateAt.END, and left padding of dp(14). It is added with zero width and weight 1. Further down, the ScrollView goes into root with LinearLayout.LayoutParams(-1, 0, 1f), and the comment explains that -1 means MATCH_PARENT. The day header hd calls android.graphics.Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD), so the same class is written both qualified and unqualified in a single expression. None of this is a bug. It just makes the code read worse.

My plan is to rename t1 to title, which is the name the keyboard view already uses for its header label. I'll use the short TextUtils and Typeface names, and replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. The comment then only needs to explain the zero height and weight. Typeface already resolves unqualified here, so its import exists. TextUtils may not be imported in this file yet, so I need to check that and add android.text.TextUtils if it is missing. I'll keep the explicit constant rather than a shorter helper, because the other layout params in this class already spell out LinearLayout.LayoutParams constants. Matching that keeps the file consistent.

The same cleanup is going through other classes too: the Typeface calls in KeyboardView, local names in OverlayService, field and method names in MainActivity, and magic numbers in GamepadView. This file only needs its own edits. Behaviour has to stay identical, because MATCH_PARENT equals -1 and the renamed title gets exactly the same settings. Checking it means making sure the build compiles, then a quick visual check that the title still ellipsizes, the list still fills the remaining height, and today's header is still bold.